When a place's detail screen is opened before the device has any location fix, the screen still shows the place correctly: camera on the place, its address, and a distance ending in 米. But if the user leaves the screen and comes back after the device has found its position, the locate button does not reliably take the map to where the device is. Once a fix exists, pressing locate on a returned-to detail screen should centre the map on the device's current position, in map coordinates. The start of the flow should keep working when no fix exists.

The detail test currently opens PoiDetailActivity through AppFlow.open and first checks what is on screen: the address, the distance text ending in 米, and the camera on the place's latitude. It never covers a device with no fix at open time, and it never covers a pause and resume. My guess is that the fragment takes the device position once, around creation, and the locate button then uses whatever it had, so a fix that arrives while the screen is in the background is lost. I still need to check how PoiDetailFragment picks up location and what it does in onResume. The production fix goes there. This test should pin the behaviour down.

To test a return to the screen, I need control of the lifecycle. So I build the activity with Robolectric.buildActivity and keep the ActivityController rather than going through AppFlow.open. I get the LocationManager from the system services and, through its shadow, set the GPS provider's last known location to null, so the screen really opens without a fix. Then AppFlow.run(300) lets the map finish loading before the existing assertions run, and those assertions stay as they are. After that I pause the controller and call AppFlow.setDevicePosition with 人民广场 (31.2291, 121.4683). I resume it, run the looper again, and click ivLocation.

The expected latitude is 31.227171520473448 with a tolerance of 1e-7, not the raw 31.2291. The camera works in converted map coordinates, and the pickers test uses this same value for the same position. I check the camera only after the click, so the test does not decide whether resuming alone should move the map. The later marker and favourites steps still run after AppFlow.run(1200), so the rest of the flow must hold up when the camera has moved away from the place.